Pulling down on the feed list to refresh also opens whichever row was under the finger when it lifts. A short pull that never reaches the refresh threshold does the same. A pull should move only the header. When the finger lifts after dragging the header open, the row it started on must not open, whether or not a refresh was triggered. Ordinary taps, including taps made after a pull has finished, must still open rows.

In onTouchEvent, ACTION_DOWN records lastY. ACTION_MOVE then grows the header while the list sits at the top and dy is positive, and returns true so the ListView never sees those moves. Every other action, including UP, goes to super.onTouchEvent first and only afterwards is checked for refresh or load. From the ListView's side, the gesture is therefore a DOWN followed directly by an UP with no movement in between. It reads that as a click and fires the item-click listener. This happens on any pull, short or long.

I'll track whether this gesture actually opened the header. The flag resets on DOWN and is set during a move once the header's layout height is above zero. At lift time, if the flag is set, I briefly rewrite the event's action to ACTION_CANCEL before handing it to super, then restore the original action. The refresh and load checks that follow still read the header height exactly as they do now. I prefer this to skipping the super call, because CANCEL lets the ListView clear its pressed state and pending tap callbacks. Rewriting the action in place also avoids creating a new event, and restoring it keeps the rest of dispatch consistent. The footer path (loadReady) is left as it is.

The tests need to pin three things down. A 30-pixel pull must open no row and record no refresh time. A 400-pixel pull must refresh without opening a row. A plain tap after the pull must still open a row, which proves the flag resets on the next DOWN. The test drag helper should advance the main looper between events so the timing behaves like a real hand.